The test scenarios hard-code the floor height as the number 100 in arithmetic, even though a floor-level constant exists. A comment even warns that the constant and those literals must agree or leaf counting goes wrong. If the floor is ever moved, the stage clearing height, the log heights in the grove and the trunk cuts drift out of step with the layers that are counted. The calm-mode scene also checks sounds per tick against a bare 6 instead of the decay code's own limit. The computed heights and that limit should follow their single sources of truth.

Scenarios defines Y = 100 as the floor level, and the comment on it says it must match the literal 100 used by stage, grove, cut and the scene commands. In practice those helpers compute heights such as (100 + height) and (100 + y2 + 1) from the literal, not from Y. grove does the same for its leaf fill bounds, (100 + y1) and (100 + y2). Nothing forces those sums to move with Y. If someone changes Y, leaves() counts layers relative to the new floor while the logs, leaves and air clearing stay at the old one. The scene would then fail for a reason that has nothing to do with decay behaviour.

In stage, grove and cut I will replace the literal in each arithmetic expression with Y. The fixed "100" and "99" that sit directly inside the command strings are harder. Turning each into concatenation would make the fill commands noisier. So I leave those, and instead reword the comment on Y to say exactly what must still match: the literal 100 in the command text of stage, grove, cut and the scenes. The remaining coupling is then stated honestly and smaller than before. Converting every string too would be cleaner in principle, but I would rather keep the commands readable as one line of command text.

The calm-mode check compares Decays.maxSoundsInTick against 6. That number is probably meant to be the decay system's per-tick sound cap. If the cap changes, the test would either pass wrongly or fail spuriously. Referencing Decays.SOUNDS_PER_TICK ties the assertion to the real limit. That constant probably needs a look to confirm it exists and is visible from this class, and I need to check it actually equals 6 so the check's meaning does not change. The message text "sounds in one tick" stays the same.

Behaviour is unchanged while Y is 100 and the cap is 6, so the existing scenarios are the test. They should still report the same pop and chip counts. Grove's own comment example of 96 leaves for half 2 with rows 3 to 6 should still hold. A quick sanity check is to temporarily change Y and confirm which scenes break. That would show the string literals are the only coupling left, as the comment now says.